The game app list fragment loads installed apps and stored game entries through opaque internal reactive classes with cryptic names like h_2, e_2 and a. Nobody can tell what the pipeline does or change it safely. It should read as plain RxJava 3: combine both sources, work off the main thread, deliver on the main thread, same consumers.

Right now the loader is built from h_2.b over a wrapper of AppListLoader and an e_2 around the DAO's loadAll(). That result is passed through .f(j.a.z.h.a.b_3), .c(j.a.z.a.a.b.a()) and .d(...). From the comment and the shape of the calls, these are probably zip, subscribeOn io, observeOn main thread, and subscribe. Neighbouring fragments are moving to io.reactivex.rxjava3 with the same mapping. So I'll write Observable.zip over Single.create(applist).toObservable() and loadAll().toObservable(), combined with ItemListBuilder. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing result and error consumers.

This only compiles if AppListLoader, ItemListBuilder and both consumers implement the RxJava 3 interfaces. Those are SingleOnSubscribe, BiFunction and Consumer. It also needs gameDao().loadAll() to return a type that has toObservable(), so the DAO and those helper classes have to be checked and probably moved over too. One behaviour point needs checking: zip completes once the single-shot app source is done, so later database emissions are probably dropped, the same as before. A test should pin down that the combined list reaches AppListResultConsumer on the main thread, and that a loader failure reaches AppListErrorConsumer.